The Sina friend-invite screen misbehaves after the activity is recreated, for example on rotation or when the process is restored. The invite fragment can be duplicated or fail to restore. The screen should keep exactly one working invite fragment across recreation.

Right now onCreate builds a FrameLayout with id android.R.id.tabcontent and then always adds a new InviteFriendsSinaFragment to it. On recreation the FragmentManager already restores the fragment it had, so a second one gets stacked on top. Restoring also means the framework has to re-instantiate the fragment by reflection. The fragment is a package-private static nested class, and that kind of class can't be reliably created that way, so restore may crash. The class is already static, so it holds no implicit activity reference. It only needs to be public.

I'll guard the add transaction with savedInstanceState == null and make the nested class public. Restored state then supplies the fragment instead of a fresh one. A test should rotate the device or recreate the activity and check that exactly one fragment sits in tabcontent and nothing crashes.